The user statistics screen no longer builds against the current backend client. The statistics models it uses from the old `com.melmenex.models` package have been replaced by the v4 client models, and the statistics fetch now returns the v4 user statistics response. Both the screen and the per-activity statistics item need to read the v4 shape. The layout's `statics_layout` root is no longer a RelativeLayout, so the empty-state background code must cast it to the right type. What the screen shows should not change: per-season Skitude activity statistics, or the empty state when there are none.

Today the Statistics fragment calls TrackStatistics.getUserStatistics and receives a StatisticsResponseObject in onComplete. It then walks getSkitudeStatistics(), and for each non-null season it walks getActivities(), wrapping each activity in a StatisticsItem tagged SKITUDE_STATISTICS along with the season. StatisticsItem takes a StatisticsResponseObjectActivities and copies each StatisticsResponseObjectStats key/value pair into its map. All of these types come from the old models package. The listener and the generated client have moved to the v4 models, so these signatures no longer match.

The v4 generator names nested types after their path. The response becomes UserStatisticResponseObject, a season entry becomes UserStatisticResponseObjectSkitudeStatisticsInner, an activity becomes UserStatisticResponseObjectSkitudeStatisticsInnerActivitiesInner, and a stat becomes the ...ActivitiesInnerStatsInner type. The accessors are still getSkitudeStatistics, getActivities, getSeason, getActivityType, getStats, getKey and getValue, so I only change the types and keep the logic. I considered a local adapter layer to keep the short names. That adds mapping code for no gain, since StatisticsItem is already the app-side model. The long names are awkward but they are contained to these two files.

The edge cases are the ones the current code already handles. A null skitudeStatistics list is checked. Null season entries and null activity lists are skipped. Any exception while building the list is caught, so the items added before the failure are still shown. In StatisticsItem, a failure while iterating stats is swallowed, and getStat returns null for the missing keys. I keep that behaviour exactly. I should check that getValue on the v4 stat still returns the type the map expects; it probably does, since the map is untouched. The statics_layout root is now a LinearLayout, so the cast in the empty-state branch has to change, or it throws ClassCastException at runtime instead of failing to compile. Other users of the old models, and other places that find statics_layout by id, still need a look.

A test should feed a v4 response with two seasons, including a null entry and an activity with null stats. It should confirm that the item count and seasons are right, that getStat works for the present keys, and that an empty response sets the empty-state background without crashing.